The newbie sign-in sheet still converts dp to pixels with the old top-level dp2px helper from the base infra ui utilities. The newbie sign-in code should use the shared DensityUtils density helper, like other code that is moving to it. The 14 dp gift icon size must stay the same.

In NewbieSignInSheet the span builder appends the split text. Its apply block then gives the drawable square bounds of dp2px(14) on each side before create() renders the span. That dp2px is the top-level function imported from com.cyvarel.live.base.infra.util.ui. The neighbouring sign-in reward item view is moving to DensityUtils too, so this sheet should follow. Otherwise the sheet is the only newbie sign-in file left on the old import.

The fix is to swap the import for com.cyvarel.live.util.android.DensityUtils and call DensityUtils.dp2px(14) for both bounds. The other ui helpers from that package, gLocalColor, gLocalDrawable and stringFormat, stay where they are. I still need to check that DensityUtils.dp2px takes an Int and returns an Int that setBounds accepts, and that it rounds the same way as the old helper so the icon does not shift by a pixel. A check should confirm the drawable still ends up as a 14 dp square.